The presale DI module no longer compiles. The PreSaleDiModule constructor's parameters were renamed, and PreSaleModuleImpl still passes named arguments under the old names. Update the wiring so the app builds again. Every dependency must keep resolving to the same bound type as before.

PreSaleModuleImpl extends PreSaleDiModule and passes its dependencies as named arguments, each fetched with get(SomeType::class.java). Three of those names are out of date: simpleStore, analyticsTransport and featureToggler. The parent constructor now probably declares them as store, transport and featureToggle. Kotlin matches named arguments by name, so the stale labels break compilation even though the types are unchanged. The same kind of rename is happening across many factories and definitions in the project.

The fix is to change only the labels and keep each get call on the same class: SimpleStore, AnalyticsTransport and FeatureToggler. I could switch to positional arguments, but that would hide a parameter-order mismatch between arguments of the same type, so named arguments are better. I still need to check the exact spelling in PreSaleDiModule. In particular, I should confirm it is featureToggle and not featureToggler, and that no other parameter was renamed. A compile check plus a test that resolves the module from the graph should be enough to confirm it.